On the goods detail screen, the hot-selling row should show the product's position among its category's best sellers. Tapping it should open the hot-selling rank for that same category. Right now the path from a product to its category's ranking is missing or untested.

The goods detail test currently loads a product, waits for the recommended grid to fill, checks that the cart is empty, and then goes on to the size picker. It says nothing about the hot-selling row. I want that row to show the product's rank within its category; in the test fixture that is "3" in tv_hot_num. Tapping rl_hot_sell should start GoodsRankActivity with the product's category passed as the "category_id" string extra, here "101". That ties the detail screen to the rank screen, and the new GoodsRankActivityTest starts from the same extra.

The activity side probably needs the rank number and category id from the detail response, plus a click listener on rl_hot_sell. That still needs a look. In the test, I check the row text after the recommended grid has loaded and the cart is confirmed empty, so the detail data is already there. I read the started intent with getNextStartedActivity and check both the component class and the extra. Passing the id as a string keeps it the same as how the rank test builds its intent.